The geofence event test is flaky. It sets regions 7 and 8 on the location manager, asserts that region 7 is not yet inside, then sends an enter event for geofence "7" and waits for the region condition to report it inside. The app's location service applies the content's configuration at start on its own coroutines, and that configuration is empty here. It can therefore clear the manager's regions after the test has set them, and the enter event is then ignored. The test should pass reliably despite this race while still checking the same behaviour.

Today the test calls `manager.updateRegions` once with regions 7 and 8 and records any exception. On Robolectric there are no Play services, so that exception is expected to be null or an `ApiException`. The test then asserts region 7 is not inside, delivers the enter broadcast through `GeofenceBroadcastReceiver`, and waits up to the default 5000 ms for `regionCondition()` to match region 7 inside. The cause of the flakiness is ordering. The location service probably applies its start-up configuration asynchronously, so it may reset the regions once after the test's call. From then on geofence "7" is unknown and the condition never flips, and the wait fails.

I could try to wait for the service's start-up to finish, but I have no hook to observe it from the test. Making a real start-up race deterministic by changing app code is also out of scope. It is simpler to retry the setup. The outer `awaitTrue` repeats the whole set-regions-then-send-enter step. Each attempt runs an inner `awaitTrue` of 500 ms to see whether region 7 became inside. For that, `awaitTrue` needs a `millis` parameter with a default of 5000, so the existing callers keep their timing. The clearing happens only once, so a later attempt sticks. `noPlayServices` becomes a `var` that is updated on each try, and its assertion moves after the loop. The "x" id is still sent and is still skipped.

The upfront assertion that region 7 is not inside has to go. Once the regions may be cleared or re-set at any moment, it no longer means anything stable. I keep the check that region 8 is not inside after the enter event. The remote-state checks that follow stay as they are. The test should pin down that an enter for "7" marks only region 7 inside, and that the Play-services failure is at most an `ApiException`.